The app still builds image addresses and API endpoints on a plain HTTP prefix, including the avatar in the video class detail list. Move all these hardcoded addresses to HTTPS so images and requests load over an encrypted connection, not cleartext.

This adapter builds the avatar address by concatenating a fixed host prefix with p_img, which the comment says is a relative path. The prefix uses the http scheme, so the picture is fetched in cleartext. Cleartext requests are probably blocked by default on newer Android versions unless the app opts out. I only need to change the scheme to https. The host and the way p_img is appended stay the same, and so does the loadCirclePic call.

The same prefix pattern appears as repeated literals in many places: adapters, MineFragment, BaseInfoActivity, OkHttp and Retrofit posts, the upload call and the WebView wallet page. One shared base-URL constant would be cleaner. For now I keep the edit small and swap the scheme in every literal in the same pass, so nothing is left on http. I still need to confirm that each host serves the same paths over https. A test should check that the address passed to the image loader starts with https and that the relative path is appended unchanged.